The test for the web page bridge calls `getLocale` and `ready` directly from Java. It never checks which bridge methods are marked for JavaScript. A public method added later without the annotation would go unnoticed. The test should require every public bridge method to be annotated, so the bridge exposes only what is intended.

Right now the test gets the bridge registered as "AndroidAPI" on the rm_webview through the Robolectric shadow. It calls `getLocale()` and `ready("loaded")` on it as plain Java calls. Those calls succeed whether or not the methods carry `@JavascriptInterface`. So the test says nothing about what the page can actually reach. If someone adds a public method and forgets the annotation, or the other way round, nothing fails. I want the test to fix the rule that the public surface of `RMWebView.JavaScriptInterface` and its annotated surface are the same thing.

I'll reflect over `getDeclaredMethods()` rather than `getMethods()`. The latter drags in `Object`'s public methods such as `toString`, which can never be annotated. I'll skip synthetic methods, since the compiler may generate accessors for an inner class. I'll also skip non-public ones, because helpers may legitimately stay unannotated. Each method's name goes in as the assertion message, so a failure names the culprit. Inherited public methods from a superclass aren't covered, which is probably acceptable here. Fully qualified names keep the imports untouched. The existing bridge methods still need a look to confirm they are all annotated already.